Several data-model classes hold fields that nothing ever reads. In Course, the creation timestamp is stored and exposed through a getter, but no caller uses it. This dead state clutters the models and makes the row-reading code harder to follow. Course should stop carrying the unused creation date and go on reading every other column as it does today.

Course keeps a created Date filled from column 6 of the result row, passes it through the constructor, and exposes it through getCreated. I believe nothing uses getCreated, so the field is only dead weight. The same cleanup is going through TicketInfo, CaisseInfo, UserCaisseInfo, RankProduct, CarteInfo and SupplementItemInfo. I'll take out the field, its getter and the constructor parameter. The query that feeds the serializer stays as it is, so column indexes must not shift. The serializer keeps reading date_validation from column 7 and id_user from column 8 and just skips column 6. That avoids touching any SQL or its column order, which other readers of the same query might depend on.

The constructor drops a parameter, so any other place that builds a Course directly has to lose the created argument. Those callers still need a look, and so do any callers of getCreated. A test should build a Course from a mocked DataRead and confirm that id, product, unit, price, valid, date_validation and id_user come from columns 1 to 5, 7 and 8 as before.